The player screen's playback listener names its two state holders isBufferingDelegate and isPlayingDelegate. These are plain MutableState fields, not Kotlin property delegates, so the names mislead. Give them names that say what they hold, in line with the naming cleanup in the other TV UI classes, with no change in behaviour.

PlayerTvScreenListener takes two MutableState<Boolean> values in its internal constructor and writes to them from Player.Listener callbacks. onPlaybackStateChanged sets the buffering flag to true only when the state equals Player.STATE_BUFFERING. onIsPlayingChanged copies isPlayingNow into the playing flag. The "Delegate" suffix suggests `by` delegation, but the fields are only read and written through .value. The same cleanup is going into related classes: RequestGridItemContent's stateDelegate becomes uiState, and the caller's svc becomes token. So I am renaming these to isBuffering and isPlaying.

The callback parameter is already isPlayingNow, so the new field name does not shadow it. Logic stays exactly as it is, including the buffering-only check that clears the flag for idle and ended. Call sites that pass named arguments need a look and an update. Positional callers are unaffected. No new test is needed. Existing tests should still show that the buffering flag clears for every state except buffering and that the playing flag follows onIsPlayingChanged.